When both storage and clustering configs specify a discovery setting, the "only one of … can be present" error is meant to name both conflicting properties. Right now it fails with a NullPointerException instead whenever the clustering side uses the plain `discovery` key. Users should get the intended error message in both places where this check happens.

In two places in DdlPropertyParser, the parser builds an error message when a discovery descriptor is set on both the storage config and the clustering config. It calls getFullName() on clusteringConfig.get("discoveryDescriptor"). The conflict can probably also be caused by a clustering node keyed "discovery". In that case the lookup returns null, and building the message throws a NullPointerException that hides the real config error. I'll choose whichever clustering node exists: "discoveryDescriptor" if it is present, otherwise "discovery". That way the message names the property the user actually wrote.

I'll leave the storage side as it is, since the condition around it probably guarantees that node is there. That is worth a quick check. Both sites need the same fix. A test should set storage discoveryDescriptor together with clustering discovery and assert that a DdlConfigException is raised. The test should also check that the message contains both full names, not an NPE.